The prefs-loading coroutine reads the requireWifi setting through an opaque helper, `com.google.common.util.concurrent.y_2.s`, and no longer fits with the background_downloader plugin code. It should read from the app's default shared preferences, where the plugin keeps that key, so the requireWifi value loaded matches the stored one.

Today, label 0 of PrefsLoadCoroutine gets a SharedPreferences from `y_2.s(applicationContext)`, a helper with an unclear name. It then reads the int under "com.bbflight.background_downloader.requireWifi", falling back to 0. Alongside this, CancelGroupTask is moving off the same helper to `PreferenceManager.getDefaultSharedPreferences(context)` and to the real BDPlugin/TaskWorker types. If this coroutine stays on `y_2`, it will probably drift from the store the rest of the code reads. I'll call `android.preference.PreferenceManager.getDefaultSharedPreferences` directly here too, rather than keep `y_2` alive just for this one read. That keeps every reader of these keys on one source.

The key and the default of 0 stay the same. I'll also import BDPlugin under the ConnectionHealth alias, matching the sibling file. The other labels need a look to see whether they touch `y_2` as well. A test should store a requireWifi value in the default preferences and check that label 0 returns it, and that it returns 0 when the key is absent.